The notification-channel setup in PushReceiver gates on the raw API level 26. The literal number hides that this is the Android O channel requirement, which makes the check harder to read and to audit. The check should name the Android version it refers to, and channel creation should behave exactly as it does now.

PushReceiver builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_MESSAGES. It then checks Build.VERSION.SDK_INT >= 26 before creating the CHANNEL notification channel at IMPORTANCE_DEFAULT. The guard is correct, because NotificationChannel only exists from Android O onward. The bare 26 just doesn't say why it is there. Lint and readers both handle the named constant better.

I'll compare against Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so devices on 26 and above still create the channel and older ones skip it. I'm not introducing a helper or annotation for a single call site. Nothing else here needs to change, though other places in the project that use literal API numbers could probably get the same treatment later. Behavior is identical, so no new test is needed. At most, a check could confirm that the channel still exists on an O+ device after a push arrives.